The main activity has several robustness problems. The property-changed callback registered on the order observable is never unregistered, so the activity can leak and keep reacting after it is destroyed. The service binding flag is never set when the download service is bound, so the service is not unbound on destroy. The user-ID filter for push messages uses substring matching, so user 12 matches a list containing 123. Updating the verify status crashes when no user is logged in. All four should be fixed so the activity cleans up after itself and stops misfiring or crashing.

Right now `initOrder` passes an anonymous `Observable.OnPropertyChangedCallback` to `stringOrder.addOnPropertyChangedCallback` and keeps no reference to it. `stringOrder` is probably a longer-lived field, possibly static. Without that reference the callback can never be removed. It captures the activity and touches `binding.bottomBar`, so it keeps the dead instance reachable. It may also run against a stale binding after recreation. I'll store the callback in a field and remove it in `onDestroy`. That call takes the same object, so the anonymous callback can no longer be passed inline.

`onDestroy` already checks `isBind` before calling `unbindService(connection)` and then resets it. However, neither `bindService` call, in the download-state branch or in `controlDownLoad`, ever assigns `isBind`. So unless something else in the file sets it, the unbind never happens and the connection leaks. I'll take the boolean that `bindService` returns and OR it with the current value. A later failed bind must not clear a flag that an earlier successful bind set. A plain assignment would do that. `controlDownLoad` receives a `ServiceConnection` parameter, and I should check that callers pass the same `connection` field, because `onDestroy` unbinds only that one.

The push filter checks `userIds.contains(userId + "")` on a raw string. That is a substring test, so ID 5 matches "15,25". I'll split `userIds` on runs of non-digits (`\\D+`) and test exact membership in that list. This handles commas, spaces or other separators without my having to guess the format. One edge case is a leading separator. It yields an empty first element, which never equals a user ID, so it does no harm. The earlier null or empty check on `userIds` still returns before this point.

In the verify-status handler the code writes to `Constants.cache.loginResponse.user.verifyStatus` without any guard. The earlier user-ID path reads the same chain. Messages of type 111/112 can probably arrive after logout or before login completes, which throws an NPE. I'll return early if `loginResponse` or its `user` is null. I'm adding the guard after the `incorrect` value is computed, which keeps the change small.

Tests should cover four things. First, the order callback no longer fires after the activity is destroyed. Second, after any successful bind, destroy actually calls `unbindService`. Third, `userIds` of "123,456" rejects user 12 and accepts 456. Fourth, a 111/112 message with no login returns without crashing.